The helpers in the `animation` package that the Compose screen code calls around layout nodes have misleading names. `NodeEmitter.emitNode` runs after the node has already been created or reused, and it starts the updater phase. `ComposableFactory.createNode` creates nothing; it closes that phase and returns the `SkippableUpdater`. `ComposeSpacer.emitSpacer` has nothing to do with spacers; it closes the layout. Anyone reading the screens (top bars, settings, home, test results) is misled about what each call does. The helpers should be named for their real role, and every call site should follow.

In the layout blocks of this file, the composer first creates or reuses the node (`useNode` in the else branch). Then `NodeEmitter.emitNode` is called, followed by the `Updaters.set` calls for measure policy and density. Then `ComposableFactory.createNode` takes the layout direction, sets it, and hands back a `SkippableUpdater`, which is passed to the materializer lambda. At the end of the row's content, after the spacer and title text, `ComposeSpacer.emitSpacer` runs. So the names describe the wrong things. The first helper marks the start of node updates, the second marks their end, and the last ends the layout. None of them creates a node or emits a spacer.

I will rename the classes and methods instead of adding wrapper aliases. Keeping the old names alongside the new ones would leave two vocabularies in the code and keep the misleading words alive. The new names are `NodeUpdateStart.startNodeUpdates`, `NodeUpdateEnd.endNodeUpdates` and `LayoutEnd.endLayout`. They come in start/end pairs, so the bracketing around the updaters is visible at each call site. Argument lists and call order stay exactly as they are, and `Updaters` keeps its name because it is already accurate. This is a rename only, with no change in behaviour.

The same call sequences appear in the settings screen, the home screen (including nested layouts and row content) and the test results screens. Those files and the helper classes themselves have to change together, and I still need to search the project for any remaining references to the old names. For testing, a build that compiles, plus the existing screen tests still passing, should show that composition output is unchanged. A quick search confirming that no old names remain pins down the rename.